The Javadoc on `equals(ConfigSignature)` says the comparison includes the `hashCode()` prefix of `toString`, so matching fields are not enough for equality. The method actually strips that prefix. The comment should describe what the method really does, so that callers are not misled about when two signatures compare equal.

`equals(ConfigSignature)` calls `toString()` on both objects and applies `replaceFirst("@[0-9a-f]+ \\[", " [")` to each string. That removes the `@hex` hash part in front of the opening bracket and then compares what is left. Two instances whose rendered fields match therefore compare equal, even when their hash codes differ. The comment claims the opposite. The code is right and the comment is stale, so I only need to rewrite the comment. The method body stays untouched. The remaining true points stay in the comment: it overloads rather than overrides `Object.equals`, so collections and Hibernate do not use it, and a null argument throws NullPointerException.

The same stale wording probably sits on the sibling bean classes that use this pattern, so those comments need the same correction. A test should build two signatures with identical fields and check that they compare equal despite different `hashCode()` values. It should also pin down that a null argument throws NullPointerException. If a `toString` has no `@hex [` segment, `replaceFirst` leaves the text unchanged, and the comparison then falls back to the whole string.